AmbigTable has small readability problems that make it harder to maintain. The mouse click handler computes the clicked row once and then calls rowAtPoint a second time instead of using that value. Each of the three search loops carries a label that only its own break refers to. This is a cleanup pass with no change in behaviour: the table should select rows, find fields and build its header exactly as it does now.

In the click handler, selectedRow already holds rowAtPoint(e.getPoint()), and the guard that returns on a negative value relies on it. The call to fireRowSelected then calls rowAtPoint again on the same point. The result is the same, but a reader has to check that for themselves. Passing selectedRow makes it clear that the checked value and the fired value are one and the same.

The scans over select use the labels Loop1, Loop2 and Loop4, each with a matching labelled break. None of these loops is nested inside another loop. In Loop4 the break sits inside an else block that also contains an if, but there is no inner loop there either, so a plain break leaves the same while loop. Dropping the labels changes no control flow, and the labels suggest a nesting that does not exist. A larger rewrite, such as one helper that finds the index of the first matching field, is tempting. However, the three scans match differently: exact comparison against AMBIGLIST or AMBIGLIST(), and startsWith for LISTCOUNT and LISTTYPE. The LISTTYPE scan also does work before it breaks. I'm keeping the loops as they are and only removing the noise.

Other files get the same kind of tidy-up at the same time: redundant casts on clone, temporary variables and an empty branch. Nothing else depends on these labels. A test should confirm that clicking below the last row still fires nothing. It should also confirm that clicking a row fires that row's index. The alistIndex, countIndex and LISTTYPE header results should stay the same for results that have the fields present, absent, or carrying a suffix.